The procedure-call sites in the entity and item classes build their argument map in a local called `$_dependencies`. That name is awkward, breaks ordinary Java naming style, and is hard to read. Rename it to a plain, conventional name in every such place, including the pistol bullet tick, and leave behaviour unchanged.

In the pistol bullet's tick, the code reads x, y and z from the entity's position methods and takes the world from `field_70170_p`. It puts these four values into a fresh HashMap under the keys "x", "y", "z" and "world". It then passes the map to `LMSPistolWhileBulletFlyingTickProcedure.executeProcedure`. The local holding the map is named `$_dependencies`. A leading dollar sign is legal Java but unusual, and it stands out badly beside the other locals. The same name appears in the entity hooks and in the shoot procedure's event handler, so I'll rename it to `dependencies` everywhere instead of fixing one file.

This is a pure rename. The keys, the values and the order they go in must stay exactly as they are, because the procedures probably look their arguments up by key. Each map is a local in its own block or method, so the new name won't clash with anything. One case needs checking: in the Weird Steve tick, two sibling blocks each declare the name, and that is fine because each block has its own scope. No new behaviour needs testing. A compile plus a quick in-game check that the bullet tick and the entity procedures still fire is enough.